Parsing a stage status record gives wrong values for the plan number, interval id and time-in-interval whenever a byte is above 127. A plan number of 200 comes back as -56, for example. These are one-byte counters that should cover 0–255. Also, the parse result should start with a defined count and data object rather than being empty before fields are filled.

Right now ParseByteStream reads the plan number, interval id and elapsed time with src[index].intValue(). Since src is a Byte[], that sign-extends, so any stored value from 128 to 255 becomes negative. The existing comment even documents this as if it were intended. I'll mask each byte with & 0xFF, which unboxes the Byte and gives 0–255. I'll also rewrite the comment to say these three fields are unsigned. The index and _size increments and the length checks that throw before each read stay as they are.

Separately, rv is currently built with the no-argument Pair constructor, yet the code later writes through rv.Obj2. If that leaves Obj2 null, those writes would fail, so I'll construct it as (0, new FTStageStatusData()). I still need to check how Pair's default constructor behaves, and whether other places assign Obj1/Obj2 later in the method. A test should parse bytes 0, 127, 128 and 255 in each of the three positions and expect exactly those integers back. It should also confirm the returned size is unchanged.